The newsletter contact-picker test in the more-actions job tests does not reliably see the contact rows. On the default emulated screen, the picker's list sits below several bars, so the suggested contacts can fall outside the visible area. The test should run on a screen tall enough to show them, and should also check the picker's selection counter before anything is selected.

Right now newsletterActionsShowContactsAndUnsubscribers runs at Robolectric's default screen size. It opens NewsletterContactSelectionFragment and reads the on-screen texts through AppHost.visibleTexts, expecting friend.a@example.com and friend.b@example.com among them. The picker stacks many bars above its list, so at the default height the rows are probably laid out off-screen and never reach the visible-text collection. I could scroll the list or pass a taller size for the whole class. I'd rather put a Robolectric Config with qualifiers w411dp-h2000dp on this one test. That keeps the other tests in the class at their current size and avoids adding scrolling logic to the helper.

Since the test now sees the whole picker, I also want to pin down its starting state. Before select_all is tapped, the counter should read "0 of 2 selected". That confirms both suggestions from the suggestions GET arrived and that none are preselected. After select_all and the primary CTA, the import PUT to subscriber-lists and the count of two subscribers are the real checks. If the PUT is missing, the assertion alone says little. So just before those checks, I print the visible texts and Backend.requests() to show what the screen and backend looked like at that point.